The GL-thread dispatcher in our GLSurfaceView wrapper drops or misorders coroutine work. Tasks queued before the surface exists run after a newer task once the surface is ready. A task queued at the moment the surface becomes ready can sit in the pending queue indefinitely. When a task's parent job has been cancelled, the task is skipped silently, so the coroutine never resumes and never ends as cancelled. A window surface whose creation failed is still treated as ready. Work should run in submission order, never be stranded, cancel cleanly, and wait for a real surface.

Right now `dispatch` first checks `surfaceReady`. If the surface is ready, it calls `glSurfaceView.queueEvent(block)` and only then `dispatchWaitingTask()`, so anything that was waiting on the surface lands behind the newest block. The right order is the reverse: flush the pending tasks first, then queue the new block. That keeps the GL thread running work in submission order. The not-ready branch also has a race. It reads `surfaceReady`, and if `createWindowSurface` flips the flag and flushes between that read and `pendingTasks.add` under the mutex, the new task is stranded. A second read of `surfaceReady` after the add, flushing if it is now true, closes that window. This assumes `dispatchWaitingTask` tolerates being called more than once, which probably holds if it drains the list under the same mutex, but I still need to check that.

`WaitDispatchTask.run` returns early when `context[Job]` is cancelled. That means the continuation is never resumed, and a suspended caller hangs rather than ending with cancellation. Running `innerRunnable` on that path lets the dispatched continuation resume and see the cancelled job, so it completes as cancelled. I leave that path outside the try/catch so nothing there is swallowed. The normal path keeps catching exceptions as before.

In `createWindowSurface`, readiness is currently just `surface != null`. A failed creation can return `EGL_NO_SURFACE`, which is non-null, so I also require `egl?.eglGetError() == EGL10.EGL_SUCCESS`. Calling `eglGetError` clears the error state, which is fine here. A null `egl` makes readiness false. The same `ready` value goes into both `surfaceReady` and `surfaceCreateChannel`, and the KDoc should mention the no-surface case.

Tests should cover four things. Pending tasks must execute before a block dispatched after the surface becomes ready. A task added during the ready flip must still run. A cancelled parent must make the awaiting coroutine finish with cancellation instead of hanging. An `EGL_NO_SURFACE` result with an error pending must leave tasks queued.